The bids report for a pregão has a few faults. When a round's minimum bid is zero, the percentage column comes out as Infinity or NaN instead of a sensible value. The proposal phase already shows zero in that case, and bids should match it. If loading the report data fails, the code still goes on to build the report from nothing, even though the error has already been shown to the user. It also leaves database statements and the report template stream open. All of these should be fixed.

Right now RptLancesPregao works out each bid's percentage as qry2.getDouble(2) / preco_minimo minus 1. Nothing guards against a zero preco_minimo, and the existing comment admits it: in Java double arithmetic that division gives Infinity, or NaN when the bid is also zero. I'm adding a conditional so that any preco_minimo that isn't greater than 0 gives 0D. That matches the proposal phase, so the report reads the same in both places. Clamping the value later in the Jasper template would also work, but the bean is where the number comes from, and the sibling ata reports need the same guard. So I'll make the identical change in RptAtaPregao and RptAtaSessaoPregao.

On the resource side, getRelatorio closes each qry2 statement but never closes the outer qry. The statement used for the header lookup of orgao, brasao and estado also stays open once those values have been read. I'll close both. The template InputStream should be closed once fillReport returns.

getRelatorio returns null on SQLException after disposing the progress dialog and showing the error, so the caller should just return at that point. Handing the null list to JRBeanCollectionDataSource only pushes the failure into the outer catch. RptJulgamento has the same pattern and gets the same early return. Tests should pin down three things: a round with minimum 0 gives a percentage of exactly 0, a normal round still gives the ratio minus one, and a failing query doesn't reach the fill step.